Every page a client reads from a custom view is tagged with its session id as the update id. So a client cannot tell a page it just fetched from an older page of the same session. Updates meant for a stale read can then be applied to the new one. Each read should get its own id, and updates carrying another id should be dropped.

Right now ServerCVAPIImpl.getData stamps the ViewData with the sessionId string as its uniqueIdForUpdate. Every read within one session therefore shares the same id. If a client re-reads with different criteria, updates that follow the older read look exactly like those of the newer one. I want a value that differs on every call. The simplest is a counter on the server object, incremented under synchronization on the instance so that concurrent getData calls never hand out the same number. ViewData's field, getter and setter become long. I'll also reword the class comment to say the id marks the updates that follow this page, and that a client drops updates of another id.

Changing the type means every caller of getUniqueIdForUpdate and setUniqueIdForUpdate needs a look. That probably includes the client side that compares ids and whatever code emits the updates, since those may still pass or compare strings. The class is Serializable, so old and new peers will not interoperate on this field. A test should check that two successive getData calls, even with the same sessionId, return distinct, increasing ids.